The push SDK's code still lives under the generic `sdk.push.core` package, and its preferences helper is named `PmsPreference`. We want the whole library under the `com.drataro.sdk` namespace, with that helper called `Prefs`. Classes such as `PushReceiver` and the Firebase messaging service must keep compiling and behave exactly as before. This matters because apps that integrate the SDK see its package names in manifests and imports, and the old generic namespace risks clashing with other libraries and does not identify who ships the SDK.

Right now `PushReceiver` imports `PmsClient`, the `MsgRecord` and `PushMessage` beans, `MsgDatabase`, `ImageCache`, and several utilities (`DbKeyStore`, `OsVersion`, `PmsLog`, `PmsUtil`, `StringUtil`, `PmsPreference`), all from `sdk.push.core`. In `onReceive` it builds a fresh `PmsPreference` from the context and stores it in the `settings` field, and the rest of the receiver reads preferences through that field. The package move and the rename mean every one of those references has to follow the new layout.

I do this as a plain relocation and not with compatibility shims left in the old package. Shims would keep two names alive, and since the goal is a clean namespace, they would just postpone the break. The sub-package structure (`bean`, `common.util`, `db`, `image`) stays as it is under `com.drataro.sdk`, so each import changes only its prefix. The one real rename is `PmsPreference` to `Prefs`. Here that touches the import, the field type and the constructor call. The helper's methods are probably unchanged, but that still needs a look wherever `settings` is used. `PmsLog` and `PmsUtil` keep their names.

Other files must move in step. The Firebase messaging service needs its `PmsLog` and `PmsUtil` imports updated, and the remaining SDK classes need the same treatment. The manifest entries, ProGuard rules, and any reflection or string-based class names that reference `sdk.push.core` probably need updating too, otherwise the receiver and service won't resolve at runtime. A test should confirm that the receiver still handles the `com.google.android.fcm.intent.RECEIVE` action end to end and that stored preferences remain readable through `Prefs`.